When a payment fails or is cancelled, the court slot held for the booking is not released, so it stays blocked. Reopening the details screen can also act on an old email validation result. Failed payments should free the slot, and the screen should start clean.

In the activity result handler, the non-success branch only reads EXTRA_ERROR_MESSAGE and shows it if it is non-empty. Nothing undoes the block taken for the booking, so after a failed or abandoned payment the slot probably stays held. I'll call bookingViewModel.cancelBlock() at the top of that branch, before the message handling, so it runs even when the extra is missing or empty and the failure ends silently. I still need to check that cancelBlock copes when no block is active.

The setup code resets isEmailValidated with postValue(null). That only queues the null on the main looper. The observer registered just after it can still get the stale true or false first and block a court or open account validation, which is exactly what the comment above the reset warns about. This code runs on the main thread, so assigning value directly clears the result right away. A test should check that a failed result calls cancelBlock with and without the extra. It should also check that a pre-set true in isEmailValidated never reaches the observer.